The profile screens misbehave around the network. A player who signs in with Google and has no mobile number on file needs to be able to type one into Edit Profile, with the email filled in and the mobile field empty and editable. Edit Profile that is paused and resumed several times should reload the state list only once per network event, not once per resume. When the state list cannot be loaded, the reload option should appear, and leaving the screen must not crash. Change Password must not crash when the player leaves before the server answers.

Edit Profile and Change Password both start network requests whose callbacks touch the fragment's views. They probably assume the fragment is still attached when the answer comes back. If the player backs out first, those callbacks probably reach for a view or context that is gone and crash. The network-change handling seems to be registered on each resume without being undone. A fragment that moves between started and resumed twice would then fire one state-list request per registration when connectivity returns, not one per event.

The social sign-in gap is separate. A Google player who has not yet given a mobile number still gets a session, so relaunching the app lands on home. In Edit Profile, the mobile field should then be blank and focusable, not locked as it probably is for players whose number is verified. I want a test that pins down exactly that: email shown, mobile empty, field focusable.

I would rather fix each callback to check that the fragment still has a view, and pair the network listener's registration with its removal, than swallow exceptions broadly. A blanket guard would hide real failures. Moving the listener to a single registration point also fixes the duplicates without a debounce. Failures of the state-list request need to show the reload button rather than leave the spinner empty. Tapping reload and then leaving must also be harmless.

The tests need a way to wait for answers that arrive asynchronously, including chained requests such as a token fetch followed by the real call. I am adding a settle helper to AppHost. It waits until both Retrofit instances' OkHttp dispatchers report no running calls, idles the main looper, and checks again. It keeps going until both checks come out quiet, so callbacks that launch further requests are covered too.

For the failure case I stop the fake backend and bind a throwaway HttpServer on port 8080 that answers 503 to everything. The test checks that reload_state becomes visible, then stops the proxy in a finally block. After that it taps reload, pops the back stack and settles. Passing means nothing threw. For the resume test I drive setMaxLifecycle between STARTED and RESUMED twice, settle, and note the backend log size. Then I signal the network coming back, settle again, and count the GET state-list entries after that mark, which must be exactly one. For Change Password I submit valid old and new passwords, pop immediately and settle. The POST must still have reached the backend with a 200, so leaving early must not cancel or break the request.

The same pattern applies to the KYC screens, so KycTest gets matching cases. Returning from Add KYC to Verify Account must reload player data only once per network event. Leaving Verify Account or the bank verification screen mid-request must not crash, and the token request must still go out. The app-side fixes in those fragments still need a look alongside the profile ones.